The LHP/BAP form crashes when case "330" (the goods inspection step) is loaded without a start time. The inspection start date and time fields should simply stay blank in that case, as the end date and time fields already do, instead of throwing an exception.

In case "330" the code always splits waktuMulai, calling substring(0,10) for tvTglPemeriksaanBrg and substring(11, length) for tvWktPemeriksaanBrg. When waktuMulai is an empty string, substring(0,10) throws StringIndexOutOfBoundsException and the fragment dies. The end-time block right below already guards waktuSelesai with an equals("") check and only fills tvTglPemeriksaanBrg2 and tvWktPemeriksaanBrg2 when there is a value. The comment "set waktu awal dan akhir kalau ada" says both values are optional, so the start time was simply never guarded.

The fix is to wrap the two start-time setText calls in the same non-empty check, so both halves of the case read alike. I won't add length or format validation here, because the surrounding code assumes a "date time" string whenever a value exists. Any string shorter than 11 characters would still throw, and a null waktuMulai would throw on equals; where that value gets set probably still needs a look. A test should load case "330" with an empty start time and a filled end time and confirm nothing crashes and only the end fields are filled.